Screens draw under the status bar, navigation bar and display cutout, and nothing lets callers pad a view clear of them. Callers need one place to attach an insets listener to a view under the names they already use (setOnApplyWindowInsetsListener, setInsetsListener, setInsetsHandler), so toolbars, bottom bars and full-screen layouts stay readable on edge-to-edge devices.

Today WindowInsetsHelper only wraps platform inset classes, such as creating a WindowInsetsAnimation. It offers no way to hand a view's insets to a listener, so views never learn the bar sizes and are not padded. I route the new helpers through androidx's ViewCompat.setOnApplyWindowInsetsListener rather than the platform View method. The compat listener type matches the padding listener being introduced alongside, InsetsListener, which takes WindowInsetsCompat and asks for systemBars plus displayCutout. ViewCompat also covers the older API levels that the platform classes in this helper do not.

Callers refer to the same operation under three names. I make setOnApplyWindowInsetsListener the single real method and have setInsetsListener and setInsetsHandler delegate to it, so the behaviour cannot drift between them. I still need to check that each call site passes a listener of the androidx type. A test should confirm that each of the three entry points installs the given listener on the view, so the view's padding updates when insets are dispatched.